In a call like foo(*e, &f), the splatted array argument and the block-pass argument parse as nodes, but they never get PSI elements of their own. Code that walks the tree, such as inspections, navigation or tests, cannot find them by type, even though the RArrayToArguments and RArgumentToBlock interfaces already exist for this purpose. These two argument forms should come out of parsing as typed elements that implement those interfaces. Looking up such an element in a parsed call should give back the text "*e" or "&f".

Today ARRAY_TO_ARGUMENTS and ARG_TO_BLOCK are declared with plain(...), so nothing maps them to a PSI class. I expect the factory hands back some generic element for them, so PsiTreeUtil.findChildOfType(file, RArrayToArguments.class) finds nothing. The neighbouring types, such as DO_CODE_BLOCK, BRACE_CODE_BLOCK and BLOCK_VARIABLES, are built as new RubyElementType(name, ImplClass.class), and that is the pattern the PSI factory probably uses to create the typed element. The fix is to declare these two the same way.

That means two new implementation classes in the impl.methodCall package, RArrayToArgumentsImpl and RArgumentToBlockImpl. Each extends RPsiElementBaseImpl, implements the matching interface, and takes only an ASTNode constructor. I am keeping them minimal rather than adding accessors for the inner expression, because the current need is only that the elements exist with the right type. Accessors can come later, once a caller needs them. I also have to import both classes into the element-types interface. The "*c" and "&d" in a method definition are parameters, not call arguments. I should check that the parser emits these two node types only at call sites, so that parameters do not turn into these elements by mistake. I also need to confirm the constructor signature fits whatever reflection RubyElementType uses.

For the test, I'll extend the existing parser-definition test file with a call, foo(*e, &f), placed after the def foo(a, b = 1, *c, &d) definition. The test asserts that findChildOfType for RArrayToArguments returns text "*e" and that RArgumentToBlock returns "&f". A first match of "*c" or "&d" instead would show the definition's parameters are being taken as call arguments.